The login view model and several other classes refer to the event bus and its subscriber annotation through unclear short names (c_2, m_2) rather than the library's public EventBus and Subscribe types. That makes the code hard to read and likely unresolvable against the real library. These references should use the library's real type names, with subscription behaviour unchanged.

LoginViewModel imports c_2 and m_2 from org.greenrobot.eventbus. It annotates getViewInfo(LoginHandset) with @m_2(threadMode = ThreadMode.ASYNC, sticky = true). It calls c_2.f().v(this) in onCreate and c_2.f().A(this) in onCleared. ThreadMode is already imported under its real name, so the other two stand out. The same pattern appears in the ReadLifecycle classes and the repositories, so this is a project-wide rename. Here I switch to the EventBus and Subscribe imports and keep the annotation's threadMode and sticky arguments exactly as they are. Stickiness matters: getViewInfo must still get a LoginHandset posted before registration.

For this file I only change the type references. The f(), v() and A() calls stay as written. One ReadLifecycle moves to getDefault(), register and unregister, but the server ReadLifecycle and PrivateChatRepositry keep f/v/A. I still need to check whether those short method names resolve on EventBus. The onCleared comment still mentions c_2.f().v(this) and needs a look too. A test should pin down that a sticky LoginHandset posted before onCreate reaches getViewInfo once the model registers, and that nothing arrives after onCleared.